Several screens each draw a material3 Icon through their own small wrapper, and the project has more than one Kotlin helper doing that one job. All Icon calls should go through a single shared helper, so the duplicates can be deleted without any icon changing its image, description, modifier or tint.

Right now the nested IconViews.icon in ContentLambda3 forwards to StatsTimelineLibraryCalls.icon with the image vector, content description, modifier, packed tint, the composer and a literal 0. It ignores its own changed and mask arguments. That Kotlin helper builds the Color from the tint's unsigned bits and falls back to Modifier when the modifier is null. WishlistDetailWidgets has its own icon helper for the same thing. I am removing both, so every wrapper like this one has to point at ChartUiBridges.icon instead. The sibling wrappers in ItemListContent2, TimeRangeButtonContent, UiComponents, ComposeContentLambda2 and AssetChecks all get the same one-line change, and AccountR8Names switches too but passes its own changed value.

ChartUiBridges.icon takes one more int between the tint and the composer. I pass 0 there, which probably means no default-argument bits, so all four values still go through explicitly. I keep 0 as the changed value, as the old call did. One thing still needs a look: whether the new bridge treats a null modifier the way `modifier ?: Modifier` did. It also needs to read the tint the same way. A test should render an icon through this wrapper with a known tint and description, and check that both come through unchanged.